BombBall no longer builds. The particle effects package and several AimController and grid-cell APIs have been renamed or reshaped across the game. BombBall should compile against the current APIs and behave exactly as before. That means the same placement, the same chain explosions, and the same scaled bomb effect.

BombBall.onHit does four things. It marks itself in AimController.hitCell at AimController.slotIndex. It clears explodingBalls. It then runs explodeChain and explode(true) on every ball that AimController collected. Last, it plays the "bombexplode2" particle at 1.2 scale and delays the sound by 0.1 s. Several APIs it touches here have moved. ParticleEffects now lives in app.ui.effects. The cell method markHit is now place, which matches what SmokeBall and ColorBall now call. The collected list is chainBalls rather than affectedBalls. The effect API uses spawn, which probably returns an effect that takes setScale, the same pattern CompletedAllLevelDialog uses with setScale(4).

I'll keep the ordering the same. The clear has to run before chaining, or BrokenBalls that were hit last time can't advance again. I'll rewrite the scaled play as spawn(...).setScale(1.2f) so the 1.2 factor is kept. A test should check two things. First, every ball in chainBalls is exploded exactly once. Second, a BrokenBall can advance again on a second bomb hit. Other Ball subclasses still need a look for leftovers from the old APIs.